In the job log, the date column orders jobs wrongly within a day. Afternoon jobs sort as if they ran in the morning, because their time reads the same as the matching morning time. Users need jobs on the same day to appear in true time order, newest first.

Today TPFJCLInfo.setDate formats the date as "yy/MM/dd 'at' hh:mm". "hh" is the 12-hour field and no am/pm marker is written, so 15:00 formats as "03:00". JobLogSorter's DATE case compares these preformatted strings with a collator, so a 3 pm job lands among the 3 am ones. The TPFJobStatus code that parses the string back to check whether a record is current uses the same 12-hour pattern, so it also reads afternoon times as morning. One fix is to parse the text back to a Date inside the sorter. I would rather switch the stored format to "HH", the 24-hour field. Then string order matches time order within a day, and the parse in TPFJobStatus stays in step with the stored text.

Every place that writes or reads this pattern has to move together: both TPFJCLInfo.setDate variants, both TPFJobStatus formatters, and the comments that describe the format, including the one in JobLogSorter. Records already written with "hh" still parse under "HH", but their afternoon times stay wrong. Not only those are affected: afternoon records written under "hh" read as their morning hour, and records from the midnight hour, written as "12:mm" under "hh", read as noon under "HH". A record whose text cannot be parsed still falls back to the unparseable-date handling. The test sets two dates on the same day, 09:00 and 15:00, sorts on DATE, and asserts that the afternoon job compares before the morning one, since the newest comes first.